The splash view (SdkView) misbehaves when its surface is recreated or torn down. A second surfaceCreated tries to restart a thread that has already run. Closing the screen can block for up to three seconds. The "splash finished" message 5 can be sent repeatedly, even after a teardown interrupted the wait. The splash should run cleanly on every surface, send message 5 once, and close promptly.

Right now surfaceCreated sets the flag on the existing thread and starts it. A Java Thread can be started only once, so a second surface on the same view throws. surfaceDestroyed clears the flag and then joins, but onDraw is sitting in Thread.sleep(3000) with the canvas locked. The join can therefore wait the whole three seconds. The message-5 send is in a finally block, so it fires even when the sleep was interrupted. The loop also keeps running while the flag is set, which means message 5 goes out on every three-second pass. Each message probably makes the activity build a new screen, as the LogoView case does with SoundView.

I'll create a fresh TutorialThread in surfaceCreated, the same way the other views are being fixed. In surfaceDestroyed I'll interrupt the thread after clearing the flag, so the sleep ends at once. I'll move the send into the try block after the sleep and clear the flag right after it, so the loop ends after one successful send. An interrupted sleep then sends nothing. The bare catch can stay because it swallows the InterruptedException.

Tests should check that a create, destroy and create cycle doesn't throw. They should also check that message 5 arrives exactly once, and that destroy returns quickly without posting it.